The zone test for editing the user's sex sets the radio group's checked state directly, which does not go through the real tap path. It also checks only the backend, not the local account. The test should tap the "secret" option the way a user would and confirm both stores end up holding "2".

Right now the test calls check(R.id.secret_sex) on the sex_choose RadioGroup, calls settle() once, and then asserts that the backend user's "sex" is "2". Calling check programmatically probably does not match what happens when a user taps the button, so the test may miss the handler the screen actually relies on. The test also never looks at the local Account, which can drift out of sync with the backend without anything failing.

I'll call performClick on the secret_sex view so the same path as a real tap runs. The single settle() before the assertion becomes a waitFor with a Callable. It polls until the backend's optString("sex") equals "2" and Account.getInstance().getSex() also returns "2". The save is probably asynchronous, so polling is sturdier than one settle. I use optString so a missing field stays false instead of throwing. The cleanup that resets username and sex at the end stays the same.